The MenuActivityTest setup and font check need tightening. Setup forces GPS on through the shadow location manager, which is probably not what the tests mean to rely on. The celcius button check passes even when App.font_light was never loaded, since null matches null.

In setUp I grant ACCESS_COARSE_LOCATION, fetch the LocationManager, and then flag GPS_PROVIDER as enabled on its shadow before calling setFix(48.85, 2.35). That extra line builds in an assumption about which provider the activity uses. It probably does no real work, because the tests are meant to run off the injected fix. I want to drop it so setup shows only what the tests depend on. I still need to check that setFix supplies the location without the provider being enabled, and that no test reads provider state.

In the celcius button test, assertSame(App.font_light, celcius.getTypeface()) is too weak. If the font never loads under Robolectric, both sides are null and the assertion passes anyway. So before that same-instance check I assert that App.font_light is not null. That pins down that the light font is really loaded and really applied. The colour assertions on the button stay as they are.